In GsonParser, the second parameter of parsePhotoDetails has the meaningless name str, though it decides which response format is parsed. Readers should be able to tell from the signature what the argument controls, with parsing behaviour left exactly as it is.

Right now parsePhotoDetails takes an InputStream and a String called str. It compares the exact text "multiple photo details for sub expert" against str. On a match it reads a ZPhotoDetails.ResponseContainer. Any other value, including null, reads a ZPhotoDetails.OuterContainer instead. The comment above the check already explains this, but the name str says nothing, so callers have to read the body to learn that the argument picks the format. Renaming it to type fixes that. Related classes are getting the same kind of rename, from obj, z and str to descriptive names.

This is only a rename. The equals call stays on the constant, so null still falls through to the outer-container branch. Callers pass the argument by position, so probably nothing else in the project needs to change. No new test is needed. Existing tests should still cover both branches, including the null case.